ChangeAccountTransferViewModel can't be built by the DI graph because its constructor isn't injectable, so it must be wired by hand through a manual factory or module. It should be constructible by the injector so that feature wiring stays consistent with the project's other injectable classes.

Today ChangeAccountTransferViewModel has a plain primary constructor. It takes ChangeAccountTransferUseCase, GetToggleConfigUseCase, GetTransferSketchUseCase and more. The injector can't create it on its own, so somewhere a provider or factory probably calls the constructor explicitly and passes every dependency. This is part of a broader move to constructor injection: many use cases, converters, data sources and analytics classes are getting the same treatment.

The fix is to mark the constructor with javax.inject's @Inject. That is less code than keeping a hand-written @Provides method, and it stays correct when parameters change. Every constructor argument must now be resolvable from the graph, including GetTransferSketchUseCase and anything further down the parameter list. Any existing manual provider should probably be removed so there isn't a duplicate binding, and the ViewModel factory wiring still needs a look. A test or a compile of the component should confirm that the graph resolves the ViewModel.